On a PK challenge's detail screen, a viewer can open the comment box from the challenge, write a comment and send it. When she comes back to the challenge, though, her comment does not appear in the list under it. Comments posted on a challenge should show below it as numbered floors, with the first comment as floor one. The PK area list should also count those comments on the challenge's row. Without this, people cannot tell that their comment was posted, and the area gives no sign of discussion on a challenge.

The challenge screen, ActCampusSpaceChallenge, uses SpaceChallengeCommentControl, which extends PhotoCommentControl and already overrides onShow. The other comment screens load their comments through onHide. On this screen, though, nothing in the resume path seems to trigger that load, so the comment list stays empty. That holds even after the user comes back from ActCampusCCommentSend with a new comment. The base onResume probably does nothing useful here, but I still need to check that.

One fix is to have the activity call the load itself, or to move the loading into onShow. Overriding onResume in SpaceChallengeCommentControl to delegate to onHide is the smaller change. It reuses the load path the other screens already use. It also reloads every time the screen comes back, which covers returning from the send screen. It does not touch onShow, which handles contentControl for other purposes. I still need to confirm that ActCampusSpaceChallenge forwards its own resume to the control, and that calling onHide at that point has no side effects beyond loading. The comment count on the PK area row comes from whatever backs the area list, so I need to check that the count reflects stored comments and that the row binds it into id_txt_comment_count.

In PkChallengeTest, after the champion's star sign check, the viewer taps id_challenge_comment, types "Go Eli" in ActCampusCCommentSend and sends it. The comments sit below the challenge header, so the test keeps scrolling the PullToRefreshListView until the floor_number text for "1" appears followed by the comment. It then returns to the top with setSelection(0) so the later tap on id_challenge_wait_accept still lands on its target. At the end of the test, it reopens the PK area and waits for Eli's row to show a comment count of "1". That pins down both the listing of the comment and the count.